Opening the quote's back side without the app-type extra breaks text answers, because later code calls contains() on that value. It should behave as neither fortune nor quotes, so a tap on an HTTP answer keeps the screen open.

Right now onCreate copies getStringExtra(KEY_TIPO_APP) straight into app_type. The comment there warns that text-answer callers must pass it, because contains() is called on the value further down. When the extra is missing, getStringExtra returns null. That null then reaches those contains() calls, probably on the touch path. I would rather not put a null guard at every contains() call. Instead, I assign app_type only when hasExtra(KEY_TIPO_APP) is true, so a missing key leaves the field at its declared default. The new comment says that default is empty, matching neither "F" nor "Q". I still need to check that the field really is initialised to an empty string and not left null. An extra that is present but explicitly null would still slip through, and I also want to look at style_type, which is read the same way.

A test should start CaraB with only KEY_QUOTE_ID set to 12, send an ACTION_UP touch, and assert the activity is not finishing.